When the game first starts on a Russian-language system, the menu comes up in Russian. After a restart it no longer reliably stays in Russian, and the settings screen may not show Russian as the current language. The language chosen from the system locale on first start should be kept across restarts and reflected in settings.

On first launch the language is probably picked from the system locale, and Lang.init(language) loads the words from data/lang/ for that index. Nothing in init records the choice, though. If the first-start path only calls Lang.init without also setting Settings.language, the saved setting keeps its old value. A restart then probably reloads that value, so the UI can drop back to another language, and the settings screen can show the wrong flag. I want to check the startup and save code to confirm this.

I could set Settings.language at each call site that picks a language. But Lang.init is the one place every language switch goes through, so I'll assign Settings.language there and document that it is saved. That way no caller can forget. The test sets the default Locale to ru_RU and restores it in a finally block. It checks for "Полная версия" after start and again after Headless.restart. It then opens settings and expects exactly one Assets.rus image.